When the fire-and-forget cache-clear request made after adding a class fails (for example with no network or a server error), the app can crash. The request's outcome does not matter to this screen, so a failure should be quietly ignored and the app should keep running.

The class-adding flow builds a params map with personid, userType and classid. It then calls HttpApi.Instanse().getDeptApi().cacheClearGet(params), subscribes on Schedulers.io() and calls subscribe() with no arguments. In RxJava 2, a subscription with no error callback does not drop errors. It sends them to RxJavaPlugins.onError wrapped as OnErrorNotImplementedException. Unless a global handler is installed, which still needs a look, that reaches the thread's uncaught exception handler and kills the process. So the existing comment, which says a failure "is not reported", is wrong about the outcome.

A global RxJavaPlugins handler would change error handling for every stream in the app, which is too broad for this one call. An error-swallowing operator is possible, but it depends on the exact reactive type cacheClearGet returns. Passing an empty onNext Consumer<Object> and an empty onError Consumer<Throwable> keeps the fix local. It also works whatever value is emitted, and needs only the Consumer import. I'll use anonymous classes, probably because the codebase's Java level may not allow lambdas. I'll also fix the comment to say the callbacks are empty. A test should make cacheClearGet emit an error and check that nothing reaches RxJavaPlugins' error handler and the activity survives.